The ask-publishing screen has two faults. When it opens with no target adviser, its list never loads. Also, an emoji typed as the very first character of the question survives even though emojis are filtered everywhere else. The list should load on open, and no emoji should be allowed at any position.

In PublishAskActivityS the setup block only fills textNickName and textShortInfo when a name and info are present. It does nothing in the other case, so listViewController is never asked to fetch. I'll add an else branch that calls listViewController.autoRefresh(), so the list loads by itself whenever the header path isn't taken.

The emoji watcher in afterTextChanged looks at the character before the caret, at index = getSelectionStart() - 1. The guard is index > 0, so when the caret sits at position 1, index 0 is skipped and the first character is never checked. The existing comment even says the check leaves that case alone. Changing the guard to index >= 0 covers it. An empty field or a caret at 0 still gives -1 and is skipped, so charAt can't go out of bounds. The delete re-fires the watcher, which then checks the new preceding character, and I'll trim the comment to say just that.

A test should type an emoji into an empty field and expect it to be gone. It should also open the screen without an adviser and expect the list to fill.